The half-hour duration is written out as raw millisecond literals in several places, including the guide test, the renderer's timeline labels, the example host and the rules test. Everyone should refer to one shared half-hour value so the timeline math stays consistent and readable.

In GuideTest, after pressing DPAD right, the test checks that the visible window's untilMs moved forward by 30 * 60_000. Three lines further down, the same file already uses HALF_HOUR_MS to locate tick 9 on the timeline. That means one test expresses the same half-hour step two different ways. The renderer and the example host hard-code 1_800_000L, and RulesTest spells the value out as well. If the step ever changes, or one literal is mistyped, the tests and the code can drift apart without anyone noticing.

I'll switch the onVisibleWindow assertion to until + HALF_HOUR_MS. That keeps the meaning and matches the tick check below it. The scrollXTarget assertion stays as pxPerMinute * 30, because it is stated in pixels per minute and is not a duration. Elsewhere, RulesTest and the host import HALF_HOUR_MS from com.eltevan.epg. The renderer drops its i.toLong() cast, which probably works because HALF_HOUR_MS is a Long. Filler cells get their own FILLER_CELL_MS in place of 3_600_000L. The assertions themselves should keep checking the same values.